In ComparisonActivity, the local variable that holds the density-dependent thumbnail dimension is called sampleSize. In Android bitmap code, "sample size" usually means a downsampling factor, so someone reading loadThumbnail could misread the value passed to BitmapUtils.decodeThumbnail. Also, onCreate names its Bundle parameter paramBundle, which is unclear, where savedInstanceState is the usual name. Please rename both so the code reads plainly. Behaviour must not change at all: every density bucket yields the same value, and rotation and decoding work as before.

loadThumbnail reads the screen's densityDpi and switches over the DisplayMetrics buckets. It assigns 48 for low, 64 for medium, 96 for high, 94 for TV, 144 for xhigh, and 192 for xxhigh and the default. It then passes that number to BitmapUtils.decodeThumbnail, and wraps the call in BitmapUtils.rotate when restoreRotation is non-zero. These values grow with density, so they look like a target pixel size for the thumbnail and not an inSampleSize-style divisor. The name sampleSize points at the wrong idea. I'm renaming it thumbnailSize. I'm not adding a helper or constants, because the goal is only readability.

The rename is local. The variable is declared, assigned in every case and used in both decodeThumbnail calls, all inside this one method. Every occurrence has to change together, or the method won't compile. The declaration stays unassigned. The switch still assigns a value on every path, including the default, so definite assignment still holds. I'm leaving the odd 94 for DENSITY_TV untouched, because changing a value is outside a rename. It probably deserves a separate look.

In onCreate, paramBundle becomes savedInstanceState, and I pass it through to super.onCreate. It looks like a single use, but I'll check the rest of the method body for any other reference before renaming. No test should change. The point to confirm is that loadThumbnail still gives the same dimension for each density bucket and still rotates when restoreRotation is non-zero.